The camera preview code is hard to read because its local names are misleading or meaningless. In the overlay drawing, a variable called screenHeight actually holds the view's width, and it sets where the bottom cover is placed. In the capture path, names like newTemp and bos1 say nothing about what they hold. Anyone reviewing the overlay maths can easily be misled. Please give these locals accurate names without changing behaviour.

In the overlay drawing code, the value from getWidth() goes into a local named screenHeight. That local is then used to place scaledBottomBitmap at screenHeight minus the bitmap's width, so it ends at the right edge of the view. The maths is correct, because it really is a width. The name is the trouble: anyone checking the rotation and placement logic would think a height is being subtracted from a width. I'll rename it to screenWidth. Changing the value to match the name would move the overlay, so that is out. In the picture callback, the shrunken bitmap is called newTemp and the stream bos1. I'll rename them to shrunkPicture and bos, which matches the comment above them saying the photo is decoded at reduced size. I'm leaving bitmapdata1 alone because it is handed straight to putExtra under the "image" key and the name does no harm there.

The same ShrinkBitmap, compress and putExtra sequence is in the landing page's picked-photo path. I'll give it the same names there (shrunkPicture, bos, headingsIntent instead of resultIntent1) so the two paths read alike. This is a pure rename, so nothing a user sees should change. I need to check that every use in each scope is updated so nothing still refers to an old name. The best check is that the project compiles and the overlay still sits flush against the right edge on a device.